Network calls across the app tell the HTTP helper which method to use by passing a bare `1`. Nobody can tell from the call site that this means POST, and a mistyped number would not stand out. Call sites should say the method by name.

In TestPosterActivity, the test-bind call builds a form body from `clase` and `number`. It then calls `Http.getInstance().putFormBody(param).request(1, ConstantUrl.POST_TEST_BIND, ...)`. The `1` is a magic number. Only the `POST_` prefix of the URL constant hints that it means POST. The same pattern repeats in many other places: the recommend-course fragment, the TIM manager, the hand-list dialog, the music service, the message screen and the course video list. Some of these go through the `OkHttpRequestListener` variant of `request`.

I'll replace the literal with `RequestMethod.POST` from `com.dratavio.yj.base` and add that import here. The named value has to be the same value the `request` signature accepts, and `RequestMethod.POST` must still mean what `1` meant. I need to check that `RequestMethod` provides it that way, so behaviour stays identical.

I'm not adding an overload or a separate `post(...)` method, because that would widen the HTTP API for what is only a readability fix. Every other `request(1, ...)` call needs the same edit so the codebase stays consistent.

A test should pin down that `RequestMethod.POST` still maps to the POST branch. One way is to check that a bind request still goes out as a form POST to `POST_TEST_BIND`.